In the iCash payment screen, the link callback and the activity-result handler use opaque parameter names (obj, i, i2, intent). This makes the request-code check and the returned link hard to follow. Give them meaningful names without changing behaviour.

The screen's linkCallback casts its single argument to a String link before dismissing the progress dialog and opening the iCash app. The override of onActivityResult forwards its three arguments to super. It then calls ThirdPayItem.bindIcashPay when the first one equals 1. With the names obj, i, i2 and intent, a reader has to recall the Android signature to see that 1 is the request code, and that the result code is ignored as the existing comment says. So I am renaming them to result, requestCode, resultCode and data, which match the platform's own naming. I am deliberately not touching the logic, including the unchecked resultCode, because the goal is readability only.

These are local parameter renames within overridden methods, so signatures and callers are unaffected, and nothing else in this file needs adjusting. The same cleanup is being applied to similar callbacks elsewhere, for consistency. No new test is needed beyond confirming that a return with request code 1 still triggers binding and other request codes do not.